When a form's variables block holds a script with no name, its top-level declarations are probably not available to the calculate scripts of fields placed after it, so a calculation that reads such a variable fails or gives the wrong value. Such a script should run first, making its globals visible to later scripts.

The binder in ScriptBinder probably treats scripts inside a variables element as named script objects that other scripts reach by name. A script with no name attribute has nothing to register under, so it is probably either skipped or never evaluated before the field scripts run. Any var it declares, such as base, is then undefined when a field's calculate reads it. I still need to check exactly how the variables handling builds its entries before I change it.

I do not want to invent a synthetic name and treat the script as an object. The point is that its var statements land in the shared scope, as if it were ordinary script run in document order. So an unnamed script should execute once, ahead of the scripts below it, and named scripts keep their current handling. The test should use no data at all, so that only the script can supply the value: a form with a variables script setting base to 40 and a field sum whose calculate sets rawValue to base + 2. It then asserts that sum reads "42". That pins both the ordering and the shared scope.